The course-list and login-verification requests in this fragment pass an anonymous callback typed as `Callback.d<String>`. That name is unclear, and it does not match the callback interface that `NewHRUtil.userGetInfo` is meant to take. The same holds in several other screens. The fragment should compile against the HTTP library's proper common callback type so the "冲刺套餐" list and session check keep working.

In this fragment, `NewHRUtil.userGetInfo` is called in two places. One is the "LoginVerification" check done before opening a course's details. The other is the "getCourseList" request with "types" set to "冲刺套餐". Both pass an anonymous `Callback.d<String>`, which is an unclear name. The methods already overridden there, such as `onSuccess(String result)` and the error handling that shows a toast, are the callbacks of `Callback.CommonCallback<String>`. So the fix is to name that interface directly and leave the bodies as they are.

I could add an alias or wrapper type called `d`, but that would keep the unclear name and spread it further. I'll rename the type at each call site instead. The sibling fragments (`Study_LectureFragment`, `Study_BasicsFragment`, `Study2_MianShiFragment`, `Study2_JiangZuoFragment`) and `Personal_MyBookActivity2` get the same swap. I still need to check whether `NewHRUtil.userGetInfo`'s own parameter type matches. A test should confirm that a blank LoginVerification reply still opens the details page, and that the course list still loads and hides the loading view.